The click dispatcher in the `callbacks` package has fallen out of step with the screens it forwards clicks to, so it no longer matches their current members. Affected screens include the ad map section, the locality picker, the area-drawing map and the report-user form. The analytics events and the map-modes source it used have also moved.

I want every click kind to reach the member each target exposes today. Behaviour should be kept where the target still supports it, so the map section, area drawing and report submission keep working and keep being tracked.

The dispatcher switches on `kind` and casts `target` to the right view, fragment or view model. For kind 12 it tracks `AdDetailEvents.mapSectionClick` and reads map modes from `AppProvider.get().mapModes()`. It then opens them through the section's presenter and view. Kind 17 calls `onSubmitClick` on the locality presenter. Kind 19 sets the drawing mode on `fragment.presenter` and then casts that same presenter to `MapDrawPresenter` for `onDraw`. Kind 20 reads `state.value?.threadStatus` and `reason` from the report view model. It clears `statusError` and `reasonError`, and it tracks through `viewModel.tracker`.

Those members are what has drifted. The map click event now lives as `MapClickedEvent` in `adtracking.events`. The map types come from `AppProvider.mapProvider().mapTypes`, and `AdMapSectionView` offers `showMapModes` itself, so I can drop the detour through its presenter's view. The report event is now `ReportEvents.submit`, a `TextListing` in `messagingtracking`. I will send it through `AnalyticsManager.track`, matching kind 12, instead of a tracker held by the view model, which probably no longer has one. `MapDrawAreaFragment` probably splits its presenters, with `setMode` on `areaPresenter` and `onDraw` still on `presenter` cast to `MapDrawPresenter`.

For kind 20 the view model's fields are now `selectedType.value?.status`, `messageText.value`, `isTypeLoading` and `isMessageLoading`. I map the old status/reason pair and the two error flags onto them one for one. The flow stays as it is: clear both flags, flag a missing status, flag a blank reason when the status is `USER_BLOCKED_OTHER`, and otherwise track and then launch `ReportUserSendCoroutine`. That coroutine returns early on a null status and sends a null reason as empty text. For kind 17, the locality presenter is to be called through `hideLoading`, which is not the same as a submit. I still need to confirm with that screen's owner that this is the intended action for the click.

The edge cases sit in kind 20. A null status sets the type flag and launches nothing. A blocked-other status with a null or blank reason sets the message flag and launches nothing. A resubmission must start with both flags reset to false. The submit event is recorded before the launch, whatever the send's outcome. One comment still refers to `statusError`, and I should reword it so it does not point at a name that no longer exists.

Tests should pin down several things. For kind 20, cover the null-status, blank-reason-while-blocking and valid paths, checking the flag values and whether `ReportEvents.submit` is tracked and a send is launched. For kind 12, check that `MapClickedEvent` is tracked and that `showMapModes` receives the provider's `mapTypes`. For kind 19, check that `areaPresenter` is put into `DrawMode.Drawing` before `onDraw` is called.